Every screen base class (dialog, fragment, bottom sheet) wires up navigation by passing its ViewModel into static helper calls on NavCommandBindings. This reads awkwardly and repeats the receiver as a plain argument. The wiring should read as calls made directly on the ViewModel.

Today, each base class's onViewCreated passes viewModelLazy.value as the first argument to NavCommandBindings.bindCommands and NavCommandBindings.observeResults. The other arguments are viewLifecycleOwner and either the view model or its navigator. That first parameter is really the receiver, so the helpers fit better as extension functions in app.ui.navigation2. Callers would then write viewModelLazy.value.bindCommands(viewLifecycleOwner, viewModel). I am keeping them top-level rather than making them members of BaseNavigationViewModel, because they depend on Android lifecycle types that probably belong in the ui package and not in app.navigation2.

The same change is needed in ViewModelDialog, ViewModelFragment and ViewModelBottomSheet, which import the two functions in place of the object. Any other callers of NavCommandBindings need a look as well. The bindings still use viewLifecycleOwner, so they still end with the view and are made again on recreation. A test should check that commands and results still flow after the view is recreated, and that no duplicate bindings pile up.